In the gallery list, PDF items with content that is not yet cached start a new download every time their row is bound. Scrolling such a row off and back on, or any rebind, fires duplicate downloads of the same file. When a download finishes after its view holder has been recycled for another row, the PDF can be drawn into the wrong row. Separately, a row drawn straight from the cache can still show its progress indicator. Each content URL should be downloaded at most once, each PDF should appear in its own row, and cached rows should hide the progress indicator.

In the content branch of onBindViewHolder, the adapter hides imageCard and shows pdfCard. It then draws the PDF from the cache path if the file is there. Otherwise it creates a FileDownloader, starts the download and hooks a progress listener, with the completion path presumably ending in loadPdf(holder, position). Nothing stops the else branch from running again on each bind, so rebinds keep starting downloads. The cached branch also never touches progressLayout. A recycled holder that last showed a download in progress keeps its progress bar visible over a cached PDF.

I'll keep a HashSet of content URLs the adapter has already started downloading. The download only starts when adding the URL to the set returns true. I'm deliberately not trying to cancel or re-attach downloads per holder: the downloader has no handle for that here, and since loadPdf renders from the cache path, a rebind after completion naturally takes the cached branch. The risk is the stale holder. In loadPdf I compare holder.getAdapterPosition() with the captured position. If they differ, I don't touch that holder. I call notifyItemChanged(position) so whichever holder now shows that row rebinds and finds the file in the cache. I'll make the cached branch set progressLayout to GONE.

Edge cases. If a download fails, the URL stays in the set and the row never retries for the adapter's lifetime. It likely shows no PDF and may keep the indicator, so the error path still needs a look. A rebound row whose download is still running shows whatever its recycled holder had, and progress updates still go to the original holder. Insertions or removals shift positions, so the mismatch check also catches moved rows. A test should bind the same uncached row twice and assert one download. It should also complete a download after recycling the holder and check that the other row's view is untouched and the item gets re-notified.